FilterDialogBinding no longer matches the filter dialog layout or the naming used by the other binding classes. Its header include is typed as a progress layout binding, but the layout now includes the item-image layout. Its bindable view model field is also named differently from the other bindings. The class should describe the current layout so that subclasses and callers compile and bind correctly.

Right now the abstract FilterDialogBinding declares headerLayout as a ProgressLayoutBinding, and the protected constructor takes one in that slot. The @Bindable ProductListViewModel field is called viewModel. The header include in the dialog layout is probably now the item-image layout, so the subclass builds an ItemImageBinding and passes it through the constructor. The types no longer agree. I plan to retype both the headerLayout field and the matching constructor parameter as ItemImageBinding and keep the parameter order as it is. Other bindings such as FragmentProductFaqsBinding and OrderDetailsBinding use the m-prefixed field names mViewModel and mOrderDetails, so I also rename viewModel to mViewModel here.

Other code still needs checking. The concrete subclass constructor and its setter are the first places to look. Anything that writes the old field name, or expects headerLayout to expose progress-layout views, probably has to change too. A test should inflate the dialog and confirm that headerLayout is an ItemImageBinding. It should also set a ProductListViewModel and check that it is stored in mViewModel.